OnNavigateReference reaches the Kotlin runtime through unclear short package names (ch, oh, ph) and unclear members like Unit.a and Intrinsics.f. It should build against the standard Kotlin library names, like the other classes being moved over, so the navigation callback stays readable and maintainable.

Right now OnNavigateReference takes Unit from ch, Function1 from oh, and FunctionReferenceImpl and Intrinsics from ph. Its invoke forwards the CalmeNiaUiEvent to onNavigate2 and returns Unit.a. onNavigate2 calls Intrinsics.f on p0 under the label "p0", then casts this.b to WidgetPreferencesList and calls onNavigate. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics. I'll return Unit.INSTANCE and use checkNotNullParameter with the same "p0" label. I could keep small alias classes under the short packages, but the sibling classes (ArticleClickReference, AdCoordinator, the compose file) are switching to the real names directly. Aliases would leave two vocabularies in the codebase.

The forwarding logic and the null-check label stay as they are. I still need to check that the receiver field read as this.b, and the constructor that sets the name and signature strings, match what the standard FunctionReferenceImpl exposes. The same applies to ArticleClickReference, which also reads b. A test should confirm that invoking the reference calls onNavigate on the bound WidgetPreferencesList with the same event and returns Unit.INSTANCE. It should also confirm that a null argument is rejected with the "p0" parameter name.